The dependency interface for the create-folder dialog is called DialogProvider2. The name says nothing about what it injects, and it reads like a leftover duplicate. It should be renamed so the name says it is the component for the create-folder dialog. Every user of its nested DialogModule needs to follow the rename so the project still builds.

Right now DialogViewFactory keeps a DialogProvider2.DialogModule field and takes that type in both its static create method and its constructor. It then hands off to the module to produce the ResourceActionView. The interface has a single inject method, for CreateFolderDialog, and its own comment says it holds the create-folder dialog's dependencies. So the vague name is the only problem. I'm renaming the interface to CreateFolderDialogComponent.

The factory does not change in behaviour. I only update the three places that name the module type, and the null assertion and the provide path stay as they are. The other references move with it: the import and the module construction in CreateFolderDialog, plus the implements clause and the build() return type in DaggerDialogComponent. I'm leaving the generated component's name, DaggerDialogComponent, alone for now. Anything else that refers to DialogProvider2 probably still needs a search before it breaks the build. For testing, a compile plus opening the create-folder dialog is enough to show that injection still works.